The frame thumbnail gallery looks up its images through hard-coded numeric resource IDs. Whenever drawables are added, removed or renamed, the build can hand out different IDs, and the gallery then shows the wrong pictures or fails to find them. The gallery should keep showing the same 44 thumbnails in the same order after any resource change. Each thumbnail must still line up with the matching frame in the share screen, so picking a thumbnail applies the right frame.

Right now `frameResources` in the adapter is a list of 44 raw integers in the 2130837xxx range, and `getCount` returns its length. These numbers are whatever the resource compiler assigned at some point. It hands out IDs per build, probably in name order, which would explain why the list jumps from 2130837779 to 2130837790, then 2130837801, and so on. Nothing ties a number to a drawable name, so any change under res/drawable can silently shift them. The same fragility exists in `ShareActivity`, whose own `frameResources` holds a separate block of literals for the full-size frames.

I'll replace every literal with its symbolic `R.drawable.thumbN` reference, thumb1 through thumb44, in gallery order. `ShareActivity` gets the matching `R.drawable.frameN` list. I'm choosing the named constants over regenerating the numbers, because they are resolved at build time and can't drift. I'm also choosing them over looking resources up by name at runtime, which would add string handling for no gain. The array length stays at 44, so `getCount` is unchanged. The key constraint is that index i in the thumbnail array and index i in the frame array must mean the same frame. I need to check that the thumbN and frameN drawables actually exist with those numbers. A test should assert that both arrays have equal length and that each position resolves to a valid drawable. Ideally it also checks that thumbnail i pairs with frame i.